Logging out decides whether to wipe the saved password from a session-level flag rather than from the user's own "remember password" choice. Separately, the paper path is built from the subject's note instead of its category English name. Both should follow the right data, so remembered credentials survive logout and the correct paper path is requested.

Right now `logout()` checks `getSession().isRemembered()`. If that is false, it resets `remb_pwd` to "false" and blanks `newksbao_rempsw` and `password`. The remember-password choice is a property of the logged-in user, so I want the check to read `getSession().getUser().isRememberPassword()`. I am keeping the config keys and values exactly as they are. One risk is that `getUser()` could be null at logout time, and that still needs a look. I also need to check whether other callers of `isRemembered` make the same mistake.

In the path-building method, the parent comes from `getVersionName()` with its first character dropped, and `paper` is appended after a slash. `paper` currently comes from `getNote()`. The segment should be the subject's category ename, so I'll switch to `getCategoryEname()` and update the comment that contrasts this with `loadNotices`. The existing null guard still covers a missing ename.

Tests should cover three things: logout clears the three settings only when the user has not chosen to remember the password, logout leaves them alone when the user has, and the built path is parent + "/" + category ename.